On the order confirmation screen, paying can get stuck. When a pay request for a dine, subsidy or goods order fails outright (for example a 404) or the server refuses it with a message such as "库存不足", the buyer may not learn why, the wait dialog may stay up, and tapping pay again may do nothing. This should hold for both payment methods, Lakala and WeChat. The reason should be shown, the dialog closed, and pay allowed again. A dine order's pay request should also carry the dish's current price as the pay amount.

CommitOrderActivity takes an order type and a details payload: type 2 is a dine deal, 5 a subsidy item and 1 a goods order that first loads order/confirm. Confirming posts to order/to/payLkl when the first pay icon is chosen, or to order/to/pay for the second. While a request is in flight the screen shows a wait dialog and marks itself busy so a second tap is ignored. My guess is that only the success path clears that state, at least for some type and method pairs. A transport error or a code-0 reply would then leave the dialog up and the busy mark set, and pay would be dead until the screen is reopened. I also suspect the dine path does not take payMoney from the deal's currentPrice.

The fix belongs in the shared error and refusal handling of each pay call, not in one branch per order type. Whatever the outcome, the failure path should toast the server's message or the generic "服务器异常(404)" text, dismiss the dialog and clear the busy mark. Putting this in each type's success callback would miss failures, and a timer-based reset would hide real errors. The dine request should take its amount from the parsed details so both methods send the same price. The same failure rule probably applies to other screens too, such as coupon purchase, the merchant dashboard, shipment lists and the dine detail. Those need the same release of their wait state and should be checked alongside this one.

Edge cases matter. A refusal still arrives as a successful HTTP response, so it has to go through the same cleanup as a transport error. Switching pay method between attempts must not carry a stale busy mark across. The goods type must not be confirmable before order/confirm has answered.

The test loops over all three types, both methods, and a failed then a refused reply. Each round makes a 404 by deleting the served file, or serves code 0 with "库存不足". After each tap on btn_confirm it waits for one more request on the path, then checks the toast text and that neither the busy mark nor the dialog remains. Needing a fresh request on every tap proves pay can be retried. Finally it checks that the first payLkl and pay requests, which come from the dine order, both sent payMoney "58.0".